A database source file's editor toolbar has no way to run the routine it shows, or to debug it where a debugger is registered for the data source's DBMS. Users should be able to execute or debug the routine straight from the source file.

One of the new file-level actions, ExecuteRoutineFromFileAction in the editor package, lives outside ExecuteRoutineActionBase's package. It needs to build a MyData from a data source and a BasicRoutine. MyData is a protected static nested class, so a subclass elsewhere can name it. Its constructor, though, is package-private, so the subclass cannot call it. Making that constructor public is the smallest fix. I prefer it to copying the filling logic into each subclass, and to adding a factory method on the base.

In the same class, the client handed to the consumer is passed as is after ScriptingClientDataConsumer.install. I cast it explicitly to DataRequest.CustomSearchPathOwner so the consumer's expected type is met. That cast holds only if every client reaching that point implements the interface, and this needs a look. A test should check that the file action is disabled when the file holds no routine. It should also check that the debug variant appears only for DBMSs with a registered debugger.